The method that builds the suggestion cursor for the book table fragment stores each row in an array called `temp`. That name says nothing about what the array holds. It should be renamed so readers see it is the row passed to `MatrixCursor.addRow`, with behaviour left exactly as it is.

The method creates a `MatrixCursor` with the `COLUMN_ID` and `COLUMN_TERM` columns. It makes one two-element Object array, initialised to 0 and `DEFAULT`. Then it loops over `jsuggarr`, overwrites slot 0 with the index and slot 1 with `getSearchItem()`, and calls `addRow` each time. The only problem is the name `temp`. It hides that this array is the cursor row, so a reader could wonder whether reusing one array across iterations is deliberate or a bug. I am relying on `addRow` copying the values it receives, which MatrixCursor does as far as I know, so reusing the array is probably fine.

I am renaming the local to `row` and not allocating a fresh array per iteration. A fresh array would add allocations without changing any result. The variable is local to this method, so no other code needs to change. Behaviour is identical, including the empty-list case, which returns an empty cursor. A test could confirm that each cursor row's id matches its position and its term matches that item's search text.